Event codes sent over EventBus are bare integers scattered across the messaging code. The websocket helper posts 9 for incoming frames, the send helper posts 16 after a successful send, and the chat screen posts 17 after reading messages and listens for 9 and 16. A reader cannot tell what any of these numbers mean, and a typo or clash between modules would go unnoticed. The codes should have readable names that publishers and subscribers share. The values already posted should stay the same so existing subscribers keep working.

Right now WBSocketHelper posts `new EventType(9, null)` from both onMessage overloads, the text one and the ByteBuffer one. Its class and method comments also describe the broadcast as "EventType 9". IMSendHelper posts 16 on a success code. ChatingActivity posts 17 after a successful load and checks `getType() == 16 || getType() == 9` to call queryChatList. Nothing ties these numbers to their meaning except scattered comments, and each module has to agree on the same literal by convention.

I'm replacing the literals with named constants in EventConstant in the evet package: RECEIVE_MESSAGE, SEND_MSG_SUCCESS and READ_MSG. I'm using int constants rather than turning EventType into an enum. EventType's constructor and getType() work with ints, and other subscribers elsewhere probably compare against raw numbers too, so changing the type would spread further than this cleanup needs. Each constant must keep its current value: RECEIVE_MESSAGE at 9, SEND_MSG_SUCCESS at 16, READ_MSG at 17. Any subscriber that still uses a literal then keeps matching. I should still search for other uses of 9, 16 and 17 with EventType and convert them.

Behaviour is otherwise untouched. Binary and text frames still post the same code with a null payload, and disconnect still closes the socket before detaching the listener. The comments that said "EventType 9" now name RECEIVE_MESSAGE. A small test should pin the constant values to 9, 16 and 17. A second check should confirm that a frame arriving at the socket listener posts an EventType whose type equals RECEIVE_MESSAGE.